The watchlist storage code is hard to read because its local variables and parameters have meaningless names such as obj, str, z, json2 and encodeToString. In the lambda that toggles a watch entry, you have to trace every line to see which value is the stored JSON, which is the emptiness check and which is the encoded output. The same problem runs through the sibling preference-editing lambdas, the serializer and the flow continuations. I want these names to say what each value holds, so the toggle logic can be reviewed and changed with confidence. Behaviour and stored data must stay exactly the same.

Today ToggleWatchEntryLambda reads the watchlist JSON from MutablePreferences under WatchlistStore.watchlistKey. If the key is missing, the list counts as empty. If the string fails to decode, that is also treated as an empty list. The lambda then removes every entry with the same id as this.entry, or appends the entry when none matches, re-encodes the whole list and writes it back. The logic is fine. The trouble is that it hides behind names like obj for both the create argument and the invokeSuspend result, str for the stored string, z for the emptiness flag, and json2 and encodeToString for the encoder and its output.

I'm going to rename only. The create parameter becomes value, since it is the preferences object being captured. The invokeSuspend parameter becomes result, matching what throwOnFailure checks. The others become stored, empty, json and encoded. I considered going further and restructuring the toggle, for example collapsing the manual iterator loop or the try/createFailure pattern into something more idiomatic. I'm leaving that alone, because a pure rename can be reviewed at a glance and can't change the on-disk format or the id-only matching rule.

The one spot that needs care is reusing the name json for the encoder. A Json local with that name already exists, but it is declared inside the try block, so its scope ends before the later declaration and the two don't clash. I'll check that it still compiles. The same naming pass goes through MarkAgeVerifiedLambda, ClearWatchlistLambda, FlowStepContinuation, NodeStepContinuation, WatchEntrySerializer and WatchEntry.hashCode. In the serializer, the bare -1 comparison becomes CompositeDecoder.DECODE_DONE. Other files probably need the same treatment and still need a look.

Nothing here should change behaviour, so tests should pin down the existing contract. Toggling an absent entry appends it at the end. Toggling an entry whose id is present removes every entry with that id, even if its other fields differ. A missing key behaves like an empty list. Undecodable JSON is replaced by a fresh list holding just the toggled entry, not an error. The written string must also still decode back into the same list.